The emoji-loading result exposes custom state types from a local runtime package instead of the standard Compose runtime state. Because callers read it as a plain Compose State, recomposition may not track it consistently. It should be a real Compose state that still notifies on every write.

Today createPendingResult returns a ValueState. If EmojiCompat already reports load state 1, it returns an ImmediateState(true). Otherwise it builds a MutableValueState through StateFactory.createState with Boolean.FALSE and StatePolicies.neverEqualPolicy, then hands that state to a StateListener registered as the EmojiCompat init callback. The rest of the UI code is moving to androidx.compose.runtime State and MutableState, so these wrapper types no longer fit. I switch the return type to State and create the value with SnapshotStateKt.mutableStateOf, keeping neverEqualPolicy so repeated writes of the same value still notify, as the doc comment promises. I leave the already-loaded shortcut alone.

This depends on StateListener accepting a Compose MutableState, and on ImmediateState implementing Compose State. Both need a check. Every caller that casts the result also needs updating. A test should cover both paths: when already loaded, the result reads true right away; when not, it reads false until the callback fires and then holds the updated value.